In the game-list adapter's convert method, the local variable that holds the parsed `gard_type` values is named `gameList`. This is confusing next to the adapter's `GameList` item type, because the variable actually holds the game's type tags. Rename it so the name says what it holds. Behaviour and output must stay exactly the same, and the explanatory comment should match the new name.

Right now convert takes `item.gard_type`, strips the brackets and quotes, and splits on commas. The result goes into a var called `gameList`, which is passed to the `FindGameTypeAdapter` through `setList`. It is checked again later: if it is non-null, non-empty, and its first entry is not empty, that first entry goes into `tvGameType` and the horizontal RecyclerView is made visible. The name `gameList` suggests a list of games, the same thing as the adapter's `GameList` model, when it is really a list of type strings. That misleads anyone reading the null check and the index access. I'm renaming it to `gameTypes`, which matches `FindGameTypeAdapter` and the "游戏类型" comment nearby.

This is purely a rename. The parsing chain, the null-safe calls, and the three-part condition keep their exact form. A null `gard_type` still leaves the variable null and falls to the else branch. The comment above the parsing currently says gameList, so it changes to the new name as well. The variable is local to convert, so nothing outside this method should need to change, though a quick project search can confirm that. Existing behaviour tests, if there are any, should pass unchanged.